The stitch editor has no way to adjust brightness, contrast and the other photo settings, even though the freestyle editor's filter panel offers this through its adjust page. Users who stitch photos together should be able to tune those settings the same way. The change applies to the selected photo, or to every photo when none is selected, and the settings take effect when a slider drag ends. The adjust page should behave identically in both editors, so the existing freestyle behaviour must not change.

Today FilterTool is bound to freestyle. It holds a FreeStyleView. In onAttach it reads the selected FreestyleItem's decoration, or the view's own decoration when nothing is selected. It then copies that effect, or builds a fresh DecorationEffect from ColorPalette.createFilters when there is none, and in onStopTrackingTouch it hands the effect back through setDecoration. Apart from the constructor's use of the activity for findViewById and the ViewPage base, nothing else in the page depends on freestyle. The seek layout, the value text and the filter list are all generic.

The stitch screen needs the same page. StitchView already carries the pieces. It keeps a view-wide DecorationEffect through getAdjustFilter and setAdjustFilter, and StitchPhoto exposes getAdjustFilter for the selected photo, reached through getCurrentPhoto. Effects go to the selected photo, or to all photos when none is selected. That matches the semantics FilterTool already assumes. So the need is only to decouple where the settings come from and where they go.

I could copy the class into a stitch-specific tool, but the seek-bar wiring would then live in two places. I could also define an interface that both views implement, but that reaches into two view classes for one page's sake. I'll keep a Supplier<FilterItem> for the current settings and a Consumer<DecorationEffect> for applying them. A private constructor takes an AppCompatActivity plus those two, and two public constructors build the lambdas: one for FreestyleActivity with FreeStyleView, one for StitchActivity with StitchView. The freestyle lambda reproduces exactly the old choice between selected item and view decoration, and setDecoration becomes a method reference, so freestyle behaviour stays the same. The FreestyleItem import goes away. The class comment should mention both panels.

The supplier returns a FilterItem, not a DecorationEffect. onAttach then has to keep its existing cast of current.copy() to DecorationEffect. If stitch ever returned some other FilterItem type from getAdjustFilter, that cast would fail, so I should check that StitchPhoto's adjust filter is always a DecorationEffect or null. The null case still falls back to new defaults. The supplier is evaluated on each attach rather than captured once, so changing the selection between visits is picked up. One thing to check is that the activity passed in really hosts R.id.adjust_seek_layout. The stitch activity's layout probably needs that row, and StitchActivity has to construct this tool in its filter panel.

Tests should pin down the stitch behaviour. Opening the adjust page with a photo selected and ending a drag should change only that photo's adjust filter. With nothing selected, it should set the view-wide filter and reach every photo. Reopening the page should show the stored values rather than defaults. The existing freestyle tests, if any, should keep passing unchanged.